Logging across the app goes through an opaque logger type, `l.a.a_2.c_2`, reached via `l.a.a_2.d`, with cryptic method names like `a`, `g`, `c` and `l`. That makes log calls hard to read and maintain. Logging should use the standard Timber API directly, with the same messages and levels.

In `BaseViewModel.onEvent`, I fetch the static tree `l.a.a_2.d` into a local `logger`. I then call `logger.a` twice: once with "event=%s" and the event, and once with "View state is already loaded!" when `findViewState()` is present. Other files show how the one-letter methods map to levels: `a` is debug, `g` is info, `c` logs a throwable at error, and `l` is warn. So `a` here becomes `Timber.d`, and both messages and the `type == 0` branching stay exactly as they are. That means dropping the local and importing `timber.log.Timber`.

This has to happen in every caller together, because the initializer's `createTree` and `CrashlyticsTree` move onto `Timber.Tree`. `CrashlyticsTree` overrides `log` instead of `i`. Any remaining references to `l.a.a_2` still need a search. A test should check that a type-0 event with an existing state logs at debug and does not reload.